Community2Adapter's rows need to show each entry's thumbnail and name in the item_home_like layout. OptionItemProvider already draws its entry rows (cases 3–5) that way. The second adapter should show the same picture-and-name row, and the two should not drift apart.

Right now OptionItemProvider.convert handles view types 3, 4 and 5 inline. It casts the item to StkResBeanExtraData, sets tvName from getName() and loads getThumbUrl() into ivImg with Glide. AdapterItemProvider is being extended so that index 2 serves Community2Adapter with the item_home_like layout. It needs exactly that binding. Copying the three lines would work, but then two places would have to agree on view ids and on how the image loads.

So I'll pull the binding into a package-visible static bindEntry(BaseViewHolder, StkResBeanExtraData<?>) on OptionItemProvider. Cases 3–5 will call it, and AdapterItemProvider will call it for index 2 and return early, before the GuessSelOption path. Making it static keeps it free of provider state. A test should check that a Community2Adapter row shows the entry's name in tvName and a thumbnail in ivImg, and that rows for cases 3–5 still bind the same way.